In PhotoBulkShareActivity, the local variables holding the photo-references view model factory and the view model are named `voltex` and `voltexViewModel`. These names are unclear and say nothing about what the objects are. They should get descriptive names so readers can follow the activity's setup code. Behavior must not change.

In onCreate, the activity builds a BulkPhotoReferencesEffectsHandler and wraps it in PhotoReferencesCreationMobius.Factory. It then asks ViewModelProvider for a PhotoReferencesCreationMobius instance, and the existing comment notes the factory is only used when no instance exists yet. That view model goes to PhotoReferencesProgressPresenter, and the send button's click listener calls createPhotos(600, -1, intent) on it. The meaning of `voltex` is unclear, and calling the factory by a name that reads like a thing in its own right hides that it only builds the view model. I'll rename them to referencesViewModelFactory and referencesViewModel, which mirror the class they produce and keep the factory/instance pairing visible.

Both are locals inside onCreate, so the rename stays inside that method. I need to catch every use: the ViewModelProvider call, the presenter constructor, and the captured reference in the click lambda. Nothing else in the activity, and nothing outside it, should refer to them. A purely mechanical rename needs no new test. Existing behavior, such as the createPhotos arguments and presenter binding, has to stay identical, and compiling the project is the real check. Similar unclear names elsewhere are being cleaned up in the same pass.